The login screen still reaches the shared event bus through the old `LiveDataBus.getInstance()` accessor. The rest of the app is moving to a single accessor, `LiveDataBus.get()`. Until every caller uses it, publishers and subscribers of channels such as "login_ready" and "key_bind_user" go through different entry points. That makes it harder to rely on one bus instance. This screen should publish and observe through the common accessor, with the same channel names, payload types and behaviour as today.

In this activity, `LiveDataBus.getInstance()` appears three times. Two places publish the logged-in `UserInfo` on "login_ready" after a successful response, right before finishing or redirecting. One place observes "key_bind_user" as a `String` and forwards the value to `onBindResult`. Many other screens use the same channels: the login pop view, the account settings screens, the history fragment, the mine fragment and the paragraph review list. They are all being moved to `LiveDataBus.get()`. One call in the history fragment also uses the older `getInstance().get(key)` form, and it becomes `get().with(key)`. The bus class probably now exposes `get()` as its singleton accessor, so every call site should use it. If callers keep mixing accessors, or the old one goes away, either the build breaks or a post and its observer end up on different maps.

I am doing a plain rename at each call site and leaving the channel strings, the generic types, the `postValue` versus `observe` choice and the lifecycle owners exactly as they are. I am not wrapping the bus in a helper here, because the rest of the codebase is switching to calling the accessor directly. The main risk is a missed call site, so I still need to search the whole project for leftover `getInstance()` uses on the bus. A test should check that a value posted on "login_ready" from this activity reaches an observer registered elsewhere through `get()`. It should also check that a "key_bind_user" post still triggers `onBindResult`.